Recorded distance comes out far too short. The ride only adds up steps after a flat or downhill block of ten elevation readings, so climbs and whole opening blocks are dropped. Every good fix should count toward distance, climbing or not, so rides show their true length.

Right now LocationService ties distance to the elevation blocks. Elevation is judged over blocks of ten readings, and a step's distance is summed only when the last block was flat or downhill. In this test, ten flat fixes 0.001 degrees apart show only 2.6 km in slot 1 and in the upload's "distance" extra. The fix is to sum the step on every good fix, apart from a weak fix or a jump of 1 km or more, while elevation keeps its block averaging. I am not gating distance on some other elevation rule, because the grade of the road has nothing to do with how far the rider went.

With nine counted steps, this test's expected distance goes from 2.6 to 3.5 in both the display slot and the upload. Max speed, elevation gain and elevation loss should stay the same. RecordTest, UnitsTest and RideRulesTest need the same kind of update. Their tests should pin down that climbing steps count and that the weak and jumping fixes still add nothing.